Several generated binding classes import their binding interface and view-lookup helper from local packages, `viewbinding` in most files and `bindingsupport` in at least one, rather than from the AndroidX view binding library. The project should depend on one shared, standard implementation for these types: `androidx.viewbinding.ViewBinding` and the `ViewBindings` lookup helper. Then the bindings stay consistent with each other and with the official library, and the local copies are no longer needed. Behaviour of every bind() must not change.

Right now FragmentChartsBinding implements `viewbinding.ViewBinding`, and its bind() looks up each child with `viewbinding.ViewFinder.findChildViewById`. That covers chartLoadingLayout, chartSurface, chartToolbarLayout and unavailableAssetLayout. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the code after the block can name the missing view. The sibling bindings have the same pattern, and at least one of them pulls the same pair from a `bindingsupport` package instead. Having two homemade packages for one job means the bindings are not uniform. I want every binding to use AndroidX `ViewBinding` and `ViewBindings.findChildViewById`.

The change is only to imports and the qualifier on each lookup call. The `id` assignment order, the null checks, the cast of rootView to FrameLayout, and the nested ViewChartLoadingBinding.bind(chartLoadingLayout) call all stay the same. So the reported missing ID and the exceptions thrown from included layouts behave as before. I could keep a thin local wrapper that delegates to AndroidX, but that keeps the duplication I'm trying to remove.

This file uses the uncast generic form of findChildViewById, assigned straight to LinearLayout or ConstraintLayout. The AndroidX method is generic in the return type, so that should still compile, and so should the explicitly cast calls in the sibling files. The module probably needs the AndroidX viewbinding dependency declared. The old local packages need checking for remaining users before anyone deletes them. A test should inflate fragment_charts and confirm that bind() still fills every field. A second test should strip one ID and confirm the exception names that ID.